On the second favourites screen, the list gets stuck when a fetch comes back empty or fails. Pulling to refresh after the last favourite is gone leaves the old rows on screen and the refresh header spinning. A failed request shows nothing and never ends the refresh or the load-more. What I want: an empty refresh clears the list and still says the favourites are empty, and an empty load-more simply stops loading. A failed fetch should end whichever refresh or load is running and show "获取数据异常！", so the user can pull again.

Right now the handler in MyGoodsCollectionActivity2 acts only on a successful message. When the page is empty it shows the "收藏的商品为空!" toast and skips the whole switch on msg.arg1. So for a refresh (arg1 0) neither onRefreshComplete nor the clear of adapter.getGoodItems() runs. The header stays in its refreshing state and the stale items stay visible. For a load-more (1) or the already-loaded case (2), onLoadComplete is never called either. The background fetch makes things worse: its catch block only prints the stack trace and posts no message at all, so a server error leaves the list waiting forever.

I'll drop the outer empty check and let the switch always run. The empty-favourites toast moves into case 0, after the list is cleared and refilled, because only a refresh can truly say the collection is empty. An empty load-more page just ends loading. setResultSize(goodsList.size()) and notifyDataSetChanged already run after the switch whatever the size, and they stay that way, so the list still learns that a short page means no more. For failures, the catch block posts a message with what 0 through goodsDetailHandler.sendEmptyMessage(0), and the handler gets an else branch that calls both onRefreshComplete and onLoadComplete and shows "获取数据异常！". The handler can't tell which of the two was running, so it ends both. I still need to check that the list tolerates completing a state it isn't in. The alternative, remembering the pending mode in a field, adds state the message already nearly carries, so I'd rather not.

MyGoodsCollectionActivity has the same silent catch, so it needs the same what 0 message. Its handler has to show the error and reset loadMoreFlag so that scrolling can retry. The scroll listener there is attached only in reSearch. It should also be attached in initEvent so scrolling to the bottom loads more from the start.

The tests should pin down several things. When the server fails, both screens show "获取数据异常！". After a drag-to-refresh that fails, the header on the second screen reads "下拉刷新" again. Removing the last favourite leaves the shown list empty. Scrolling to the end of the first screen's own list shows every favourite in order.